The My Page screen's view model still works with the old download entry type. The rest of the app now reports downloads as Media3 offline Download objects, so the screen's download list no longer matches what the download layer hands it. The list should be built from those objects. It should keep the current ordering, with the most recently started download first, and each row should still show a download date. The view model's public methods also need to line up with what the follow, history and my-list fragments now call. Until then the My Page tabs cannot be wired to the current download and navigation APIs.

Today buildDownloadList takes a MutableList of DownloadEntry. When the list has more than one entry, it sorts it with DownloadComparator, which puts the largest sortValue first. It then drops anything whose state is 5, maps each remaining entry to an episode view through getDownloadedEpisode, and copies downloadDate across. Finally it merges in the older v3 files from DownloadFileDao. The fragments around this view model now receive androidx.media3 Download objects, for example in onDownloadUpdated, so the entry type here is the mismatch.

I am switching the parameter and the comparator to Download. Download has no sortValue or downloadDate field, so I need a replacement for both. startTimeMs fits for two reasons. It gives the same "newest first" order the comment promises, and it is the natural value to show as the row's download date. I am keeping the comparator as a named class with reversed compareValues rather than inlining a sortedByDescending. That keeps the shape the existing comments describe, and the size > 1 guard stays as it is. The comments need to say "start time" now, not sortValue.

The state filter needs care. The literal 5 stays, but it now checks against Download.state instead of the old entry's state. Probably that value lines up with Media3's removing state, but I should confirm which state 5 means under the new type. If it doesn't match, the list would start showing or hiding the wrong rows. getDownloadedEpisode is called with the new type, so its extension needs a look to make sure it accepts a Download. The view's downloadDate field also has to take the Long that startTimeMs gives.

The v3 merge calls a hash helper with the dao passed as an argument. The helper is now an extension, so the call becomes dao.sha256OfObject(). I am not changing the merge logic itself.

The rest is about names. The member getFollowList(sortId) calls another getFollowList(sortId) with a callback. The two share a name and differ only by the trailing lambda, which is easy to misread. The same is true of getHistoryList. FollowListFragment already calls loadFollowList(1), so I am renaming these to loadFollowList, loadHistoryList and loadMyLists. I am also renaming postMyLists to postMyList, even though it sits right beside the postMyList use case it invokes. That call still needs a look so that it doesn't resolve back to the member and recurse. The view's navigator property is now navigator, not actionNavigator, so the three showUserStatusDialog calls change. Callers in the other fragments, such as the my-list and history screens, have to move to the new names too. That includes setting vm.view directly instead of calling setView.

A test for buildDownloadList should pin down several things. With several downloads, the result should be ordered by descending startTimeMs. Each row's downloadDate should equal that download's startTimeMs. Downloads in state 5 should be excluded. Lists of zero or one entry should pass through unsorted without error. A separate check should confirm that loadFollowList, loadHistoryList and loadMyLists still forward sortId to the underlying calls. It should also confirm that history still passes true for availability while the follow and my-list calls pass entity.available.